Two of the search-side job tests stop short of what a user actually goes through. The update check test ends once the app requests the new APK. It never confirms that the downloaded file reaches the system installer, or that it is the file the server sent. The series tests open the series page with a hand-built intent, so they never exercise the series grid a user taps. Both tests should follow the real path end to end, so that a broken install hand-off or broken grid navigation makes them fail.

Today `updateCheckOffersTheDownloadOrSaysCurrent` does three things. It opens settings, checks the "current version" case, then triggers the update dialog and asserts its content reads "新版本 9.9.9". After that it clicks `btn_update` and waits until the server has seen exactly one request for `/apk/9.9.9.apk`, and there it stops. `openSeries` builds an intent for `SeriesActivity` with `seriesId` 7L and `seriesName` "城市笔记" and starts it directly. The comment on it says this is how `FollowFragment` and `SeriesDiscoverFragment` open it, but nothing checks that claim.

Both gaps come from the tests asserting on a midpoint rather than the outcome. With the download, a request can go out while the file is never written, is written somewhere unreadable, or is never offered to the installer, and the test would still pass. With the series page, if the grid passes different extras, or the wrong series, or nothing at all on click, the hand-built intent hides it. That intent only repeats my own assumption about what the grid sends.

For the update flow, I carry the test through to the installer. The download probably checks free space in the directory from `CacheManager.getOtherDir` before writing. Under Robolectric the reported space there is likely unusable unless I register it, so I register stats for that path with `ShadowStatFs` just before the click. The download is asynchronous, so after the request is counted I wait with `StartFlow.waitFor` for the next started activity on the application. I then assert two things: its type is "application/vnd.android.package-archive", and reading its data URI through the content resolver as UTF-8 text yields the same text as the bytes the fake server serves from `endpoints().apk("9.9.9")`, decoded as UTF-8. Comparing content rather than just the URI proves the saved file is the server's file. Decoding and opening the stream can throw checked exceptions, so the test method now declares `throws Exception`.

For the series page, I go in the way a user does. `FragmentContainerActivity.toFragmentContainerActivity` opens a `SeriesDiscoverFragment`, and I pick up the activity with `StartFlow.next`. I find the `gridview`, wait until its adapter has items, and check that the first cell shows "城市笔记". Then I `performItemClick` on that cell at position 0 and return whatever it starts. I could keep the direct intent and add a separate grid test, but then every series test would keep relying on the guessed extras. Routing `openSeries` through the grid means all callers exercise the real navigation for free. The direct `SeriesActivity` import is no longer needed here, while `GridView` and `SeriesDiscoverFragment` are.

One edge case: the cell I assert on comes from `getAdapter().getView(0, null, grid)`, not from the laid-out children. It relies on the adapter binding a fresh view the same way, and the click goes through the grid's item listener with that view. The wait on the adapter count guards against the grid still loading. The fake backend must list the series named "城市笔记" first in the discovery data. I still need to check that the seeded data orders it that way. I also need to check that the installer URI is readable through the content resolver in the test environment.

The tests should pin down three things. The first is that the installer receives the APK mime type and the served bytes' content, compared as UTF-8 text. The second is that the grid's first cell shows the expected series. The third is that clicking that cell leads to the series page the remaining assertions expect.